The sound classes compare a player's state against the bare number 400 and need a comment to say it means "started". Readers can't tell what the number is without that note. Use the named player state so the wait-after-stop loop reads clearly and matches the API's meaning.

In SoundNokiaS60iii, when a sound is playing, the code calls stop() on the current player. It then spins while getState() equals 400, printing "wait..". The comment explains that 400 is Player.STARTED and that stop only pauses, so the player keeps its resources. The magic number works, but it depends on the comment being read. It would also quietly drift if someone copied it elsewhere. The cleaner fix is to import javax.microedition.media.Player and compare against Player.STARTED directly. Then the first half of the comment is redundant, and I keep only the note about stop merely pausing.

The loop's behaviour doesn't change, since the constant has the same value. There's no new edge case, and the busy-wait stays as it is. SoundNokia has the same literal and the first half of the comment, so I change it the same way. That file probably needs the Player import too, which I still have to check. Nothing new needs testing; the existing stop-and-wait path should simply behave as before.